The response and request models, such as GetObservationsListModelItem, mark their JSON keys with an unclear one-letter annotation `b` from `h7`, and a few others use `json.JsonKey`. The keys should be marked with Gson's standard `@SerializedName` across the models. That makes the mappings readable, and Gson honours them when it serialises and deserialises.

Today GetObservationsListModelItem tags each property with `@b("...")`, imported from `h7.b`. That name tells a reader nothing, and it is unclear whether the JSON library in use actually reads it. Sibling models such as PasswordModel and RefreshTokenResponseModel use `json.JsonKey` instead, so key mapping is spread across two unrelated annotations. I am moving everything to Gson's `@SerializedName` and keeping every key string exactly as it is. The declared types also stay the same, including the `Any` fields checkCondition, createDate and updateDate, and the odd `lonitude` spelling in SaveObserDataRequest. Changing any of those would break the wire contract.

The `alternate` arrays in DtrDetailModel carry over directly, because `SerializedName` supports `value` and `alternate`. The other models get the same import swap. After that, nothing should still import `h7.b` or `json.JsonKey`, though I still need to check the whole project. A round-trip test should deserialise sample JSON into GetObservationsListModelItem and confirm each field is populated under its key. A second test should confirm DtrDetailModel accepts both "status" and "STATUS".